The generated binding classes set text through a project-local BindingAdapters helper, imported from two different packages. Text binding should go through the standard data binding library's text adapter instead, so every binding behaves consistently and no longer depends on the custom helper.

Right now ProfileHeaderBindingImpl writes nameText and usernameText through app.adapters.BindingAdapters.setText whenever the 0x64L or 0x69L dirty bits are set. Other bindings do the same, some importing app.adapters.BindingAdapters and some importing adapters.BindingAdapters. That split suggests the custom adapter lives in more than one place, and the callers can drift apart. I would rather not fix that by merging the two custom copies. The library's TextViewBindingAdapter.setText already covers plain text, so I'll point every caller at it.

The swap is mechanical. The dirty-flag checks and the values passed stay the same; only the target class and its import change. Several other bindings need the same edit, including UserHeaderBinding, CommentRowBinding, PostDetailsBinding, ResendEmailBinding, UserInfoBinding and both FoapCoinsBinding classes.

Null values still need attention. ResendEmailBinding passes null when the user or email is missing, so I need to confirm the library adapter clears the view the way the old helper did. Any extra behaviour in the custom helper, such as link handling (the "AndUrl" values hint at it), still needs a look before I drop it. A test should pin down the displayed text for normal, empty and null values.